The splash screen's interstitial listener overrides AdListener methods with unclear single-letter names (d(), a(int), H(), c(), a(), e()) and shows the ad by calling c(). These names do not match the public AdListener and InterstitialAd API, so the code probably does not build against the real SDK, or its callbacks never fire. I want the listener to use the SDK's documented callback names. Then the existing flow still works: show the ad on load, close the dialog, and go to MainActivity on close or failure.

Right now the listener extends the fully qualified com.google.android.gms.ads.AdListener. It keeps the activity, the interstitial and the LoadingDialog as fields. d() calls interstitialAd.c(), dismisses the dialog and logs "admob AdLoaded". a(int) dismisses the dialog, logs the code and moves on to MainActivity. a() starts MainActivity and finishes the activity. H(), c() and e() are empty. I can tell what each method is by what it does. The one that shows the ad is the loaded callback. The one that takes an int is the failure callback. The one that navigates after the ad is the closed callback. That leaves H, c and e, which are probably clicked, opened and impression. So I rename them to onAdLoaded, onAdFailedToLoad, onAdClicked, onAdOpened, onAdClosed and onAdImpression, and rename interstitialAd.c() to show().

Only the names change. The bodies stay the same, so the navigation and the dialog handling behave as before. The comments mention a(int), so they need updating too. I'll also import AdListener and InterstitialAd rather than spelling out the full names. The other listeners have the same problem and get the same mapping: the creation one, the native ones, the share one, and the b() that becomes onAdLeftApplication. I still need to check that onAdFailedToLoad(int) is the signature the SDK version in use expects, because newer versions take an error object instead. The @Override annotations will catch any mismatch at compile time.

A test should check three things. When the ad loads, show() is called and the dialog is dismissed. When it fails, the dialog is dismissed, MainActivity starts, and the splash finishes so that back does not return to it. When the ad closes, the same navigation happens.